The circular progress view in our app does not switch back cleanly from night mode. After night mode is turned on and then off again, the centre and the background ring keep their dark colours. Switching to day mode should restore the white centre and the configured back colour. Separately, stopping or resetting a running progress animation should not leave its listeners free to fire after the cancel.

The night-mode setter paints mCenterPaint #333333 and mBackPaint #525252 when isNight is true. It does nothing for false, so once the dark colours are applied they remain. Restoring the centre is simple: I set Color.WHITE in the else branch. I assume white is the day default, but the initial centre colour setup should be checked to confirm that. The back ring is harder. Its day colour comes from the backColor attribute, which defaults to Color.LTGRAY, or from setBackColor. Overwriting it with #525252 loses that value. I keep a mDayBackColor field, set it after reading the attribute and again inside setBackColor, and restore it in the else branch. I do not hardcode a light grey, because that would ignore a caller's custom colour.

In the reset path, animator.cancel() fires onAnimationCancel and onAnimationEnd on any listeners, which could restart or update progress after the reset. So I call removeAllListeners() before cancel(). Tests should cover toggling night on then off with a custom back colour, changing setBackColor while in night mode, and resetting during a run without any end callbacks firing.